The helper that looks up strings, colours and dimensions is called `AppUtils`. That name says nothing about what it does. The top-bar button callback interface is called `TopBarButtonListener`, which doesn't follow the usual On…ClickListener naming. Related helpers also carry numeric suffixes, like `Logger3` and `StringUtil2`/`StringUtil3`. Together these make call sites hard to read and make it hard to find the right helper. The codebase is being moved to descriptive, conventional names. This print fragment still uses the old helper and listener names and has to follow along so it compiles against the renamed types. Its behaviour must not change.

This fragment pulls every user-visible string from the resource helper imported as `unnamed.AppUtils`. That covers the page-count suffix built in the summary `StringBuilder`, the progress message shown before `SubmitPrinterJob` and `ExecutePrinterJobList`, and the title and button text of the failure alert. Its inner `TopBarClickListener` implements `TopBarView.TopBarButtonListener`. These names are what the project is retiring. The resource helper becomes `ResourceUtil` and the top-bar interface becomes `OnTopBarButtonClickListener`. Once those types are renamed, this file stops compiling until it uses the new names.

The renames are mechanical, so I keep the edit to exactly that. I swap the import from `unnamed.AppUtils` to `unnamed.ResourceUtil`. Each `AppUtils.getString` call becomes `ResourceUtil.getString` with the same resource id and arguments. The 2131830913 call with `Integer.valueOf(printJob.pageSize)` keeps its format argument. The implemented interface changes to `OnTopBarButtonClickListener`. I could leave a deprecated `AppUtils` alias or a bridging interface so call sites migrate slowly. Other call sites are already being moved, for example in ConversationListFragment, QyDiskSettingActivity and ConversationTransferCodeActivity. With that in hand, a shim would only keep the confusing names alive. A clean rename is simpler.

Behaviour has to stay identical. The control flow in `submitJob` and `executeJob` keeps its shape. The progress dialog is dismissed in the callback. A non-zero result shows the alert with the server's `str` and returns. Zero moves on to `PrintSuccesFragment` or calls `doCallback(0, 0, 0, null, null)`. I don't touch any of that. The interface keeps the same callback method, judging by ConversationTransferCodeActivity overriding `onTopBarViewButtonClicked(View, int)` on the renamed type. So the body of `TopBarClickListener` needs no edit. I should still check that the method signature in `TopBarView` is really unchanged. The other static helpers used here, `DialogUtil`, `ItemFactory` and `PrintAdapter`, keep their names, so their imports stay.

Beyond this file, every reference to the old names across the project has to move at once, or the build breaks. That includes `AppUtils.getColor`, `getDimensionPixelSize` and `lengthOf` in other classes. It also includes the merged `Logger`/`StringUtil` helpers and the `DefaultConstructorMarker` import that now comes from `kotlin.jvm.internal`. I'll search for any remaining `AppUtils` or `TopBarButtonListener` references, including anonymous implementations passed to `setOnButtonClickedListener`.

This file has no logic change, so a test mainly needs to confirm the fragment still compiles and wires up. The top-bar listener should still receive clicks through the renamed interface. A failed submit or execute result should still show the alert built from the same resource ids. A successful result should still dismiss progress and advance. A summary check can pin down that the page-count text still comes from resource 2131830913, formatted with `pageSize`.